After an unbind (un-auth) request succeeds, the app shows the success toast even when reading the response fails and an error toast has just been shown, so the user sees two conflicting messages. Separately, the loop that copies platform auth info can crash when no user is logged in. Only show success when the response was handled, and avoid the crash.

In `UnAuthCallback.onSuccess`, the body is parsed inside a try. The `oauthInfo.clear()` call is guarded by an `AppContext.user != null` check, but the following loop that writes into `AppContext.user.oauthInfo` is not. If the user is null and `oauthInfo` has keys, that loop throws a NullPointerException, which the `JSONException` catch does not handle. After the try, the code always posts `UnAuthFinishRunnable` and always shows toast 2131232012. So when parsing fails and the catch shows error toast 2131232010, the success toast still follows.

I'll add the null check on `AppContext.user` to the loop condition. For the toast, a local `parsed` flag set to false in the catch is enough to skip the success toast. I'll keep posting the finish runnable unconditionally, because the existing comment says the activity should close after any successful response, including a null body. A null body still shows the success toast, which matches that intent. Tests should cover three cases: malformed JSON shows only the error toast and still closes the activity; a valid body shows the success toast; a null user with auth keys does not crash.